The course search list still refers to types and calls by unclear short names: an annotation `aa`, a subscriber `h_2`, scheduler chains written as `.d(...)`, `.a(...)` and `.b(...)`, and a divider decoration under `com.g.a`. These names do not match the public API of the support annotations, RxJava, RxAndroid or the flexible-divider library. The code is hard to read and probably will not build against those libraries. The screen should behave as it does now, expressed through the libraries' real public names, as in the other list components.

Right now `loadCourses` calls `interactor.searchSchoolCourses(SearchActivity.searchWord, offset, pageSize12)` and chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new h_2<CourseSearchResult>() {...})`. The comment says the query runs on a scheduler from `rx.h` and results arrive on one from `rx.a.b`. The anonymous class overrides `onCompleted`. From that I read `.d` as `subscribeOn`, `.a` as `observeOn`, `.b` as `subscribe`, and `h_2` as RxJava's `Subscriber`. The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the neighbouring components use for the same list-loading pattern. The `@aa` on the `CourseViewImpl` constructor's `host` parameter is probably `@Nullable`.

In `setupRecyclerView`, the `com.g.a.c_2.a_2` builder is fed the divider colour, then the divider dimension resource, then finalized. That maps to `HorizontalDividerItemDecoration.Builder` with `.color(...)`, `.sizeResId(...)` and `.build()`.

I only import `Nullable` and `Subscriber`. The schedulers and the divider builder stay fully qualified inline, which keeps the edit to this file small. The sibling components import them instead. Either style works, so I accept the mismatch rather than reshuffle imports here. I also rewrite the stale scheduler comment so it names io and the main thread.

The subscriber body, including the `pageIndex == 0` branch in `onCompleted`, stays untouched. So do the paging, footer and empty-view handling. Other components need the same renames, including `mRefreshLayout.setCustomHeaderView` and the EventBus `post` call, and anything else still using the short names needs a look.

A check should confirm that the file compiles, that the first page and later pages of a search load with the footer behaving as before, and that dividers still render in the divider colour and size.